When editing an existing pay stub, a user may tap to re-upload the photo and then back out of the picker without choosing anything. Saving the edit afterwards must keep the photo already stored on the cloud, not delete or replace it.

The edit screen for a pay stub has a btn_reupload button that opens a photo picker for a result. If the picker comes back with RESULT_CANCELED and no data, the screen probably still forgets the saved photo, or marks it to be replaced, so the next submit sends an empty or changed image. That loses a photo the user never meant to change. The cancelled result has to leave the current photo reference as it was. Only a real new pick should trigger an upload, and only then should the old file be swapped out. I still need to look at how the activity handles the result, and whether it clears state when the button is clicked or when the result arrives.

In PayStubJobTest, after the edit I tap btn_reupload and feed back a cancelled result. Then I change et_money to 5200 and submit. The list total must read ¥9200.00. The image's url must still open and return the same byte length as the original photo, which proves the cloud copy survived the save.